The protobuf message classes under the editor's state proto package are full of explicit casts that the type system already guarantees. In PVideoClip, every static parse and parseDelimitedFrom entry point casts its result to PVideoClip, and every Builder accessor casts `this.instance` to PVideoClip before calling through. This clutters the file, triggers redundant-cast warnings, and hides the real logic. The wanted result: the same public API and identical runtime behaviour, with the needless casts gone so the class reads cleanly and matches the tidy-up being applied to the sibling message classes.

Right now PVideoClip's static parsers, covering ByteBuffer, ByteString, byte arrays, InputStream, CodedInputStream and the delimited variants, each with and without an ExtensionRegistryLite, all return the result of a GeneratedMessageLite static call wrapped in a `(PVideoClip)` cast. The nested Builder does the same thing on every getter, setter, clear and merge method: it casts `this.instance` to PVideoClip and then delegates, for example `getKey`, `setClipPos`, `mergeBackground` and `clearIsMute`. None of these casts does anything useful.

They are redundant because of how the types line up. The GeneratedMessageLite parse helpers are probably generic in the message type and infer it from the DEFAULT_INSTANCE argument, which is already a PVideoClip, so the call returns PVideoClip. Likewise, Builder extends `GeneratedMessageLite.Builder<PVideoClip, Builder>`, so the inherited `instance` field is typed as the message parameter, which here is PVideoClip. In both places the compiler already knows the exact type. I'll confirm the signatures in the protobuf-lite version the project builds against before relying on this, but the class declaration alone fixes the Builder side.

I'm keeping the cleanup narrow instead of restructuring the delegation, for instance by caching a typed local or routing through static helpers the way PRectangle's builder calls `setPoint0Of` and similar. Those options either add noise or change the shape of the class. Simply dropping the cast keeps every method body a single delegation, leaves the public surface untouched, and matches what is being done in PVideoBackground, PRectangle, and the `newBuilder` methods of PVideoState, PVideoAudio and PVideoSticker, where the `(Builder)` cast on `createBuilder` goes away for the same reason.

There are a few edge cases to check. The private mutators such as `setKey`, `setBackground` and `mergeTransition` are reached through `this.instance` from the nested Builder. A nested class can reach the enclosing class's private members, so removing the cast doesn't affect access. The overloads that take a sub-message builder, such as `setBackground(PVideoBackground.Builder)`, pass `builderForValue.build()` straight through. `build()` should already return the concrete message type through the same generic parameter, so there's nothing to cast there either. After type erasure, the compiler still inserts whatever checkcast it needs at the call sites, so the bytecode behaviour and any ClassCastException conditions stay the same. The `copyOnWrite()` call before each mutation is left exactly where it is, so the builder's copy semantics are unchanged.

Other message classes in the same package probably carry the same pattern, and the rest of the sweep should cover them so the package stays consistent. I'll also run a build with redundant-cast linting turned on to catch any I miss. Nothing outside these classes should need to change, since no signature moves.

A test should pin down behaviour rather than syntax. I want a round-trip check: build a PVideoClip through the Builder, setting key, clip position, media type, the timing fields, volume, speed, origin dimensions and rotation, path, the mute flag, and each sub-message, including the merge variants. Then serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and assert field-by-field equality. Clearing each field through the Builder should also return it to its default value.